The RecyclerView spacing decorations NormalLLRVDecoration and NormalVerGLRVDecoration are now provided by the easeui utilities package rather than the app's own common utils. This screen still imports them from the old location. It needs to build against the shared copies so the project compiles with a single definition.

This file imports NormalLLRVDecoration and NormalVerGLRVDecoration from com.bradano.pingdiqiliepin.common.utils, next to other helpers from that package such as EventBusUtil, LocationUtils, MySQLiteHelper and MyUtil. The decoration classes are being consolidated into com.hyphenate.easeui.utils. Once the app-side copies are gone, these imports break the build. The simplest fix is to repoint the two imports and leave every call site alone. That assumes the easeui versions keep the same constructors and behaviour, which I still need to check. The other helpers remain in common.utils and stay as they are.

The same import swap is needed in several other activities. Some of them also need small follow-ups, such as ShareUtil moving to RetrofitHttpApi, a changed PayUtils.PayCallback shape, and a tagClass property on JobItemAreaAdapter. This file probably needs only the import change. A clean compile, plus a visual check that list and grid spacing looks unchanged on this screen, should confirm it.